The user screen fragment has two problems. When the user presenter reports a result through `onLoaded`, the app recurses until it runs out of stack instead of telling the user anything. The message should appear as a toast.

The fragment also still depends on the old user presenter/view package and on the old config accessor for the static base URL. The rest of the app is moving to one shared load-data cache and a relocated user package, and this fragment needs to follow so it compiles and stays consistent.

Today `NN_UserFragment.onLoaded(String msg)` does nothing but call `onLoaded(msg)` again. That is unbounded self-recursion, so the first message from `UserPresenter` ends in a stack overflow instead of feedback. The fix is to send the text to `baseActivity.showToast(msg)`, the same toast path the base activity offers, so no new UI code is needed. I still need to check where `baseActivity` is assigned. If the presenter can call back after the fragment detaches, that reference could be null or stale, and that is worth a look.

The fragment also loads its toolbar background from `AppConfig.getInstance().getStaticUrl()`. Other screens are being moved to `LoadDataCache.getData().getStaticUrl()`. Those are the play-match, question-detail, message and answer-question screens, which currently use `AppConfig.getLoadDataResponse()` or `DataCache`. I follow the same pattern so there is one source for the static URL and `AppConfig` can probably be retired. The fixed path appended to the URL stays the same. As before, this assumes the load response is cached before the fragment opens. The `UserPresenter` and `UserView` imports point at `mvp.user`, and those classes are moving to `com.valderio.nnxx.user`, so the imports must follow.

A test should check that `onLoaded` with some message returns normally and shows a toast with that text. It should also check that the toolbar image URL is the cached static URL plus the same fixed path.